The DAO implementations for the local Room database, starting with the one for priromex_shell_user_menu, call Room and SQLite through short names whose meaning is unclear, such as b1.g_2, f1.f_2, stmt.S, stmt.k and database.d(). Nobody can tell from the code what each call does, which makes reviewing or fixing queries slow and risky. I want these classes to read as ordinary code written against the public androidx Room and SQLite APIs, with inserts, deletes, lookups and live queries behaving exactly as they do now.

Today this DAO does a handful of plain things hidden behind unclear names. insertAll guards against a suspending transaction, opens a transaction, hands the whole list to an insertion adapter, marks it successful and closes it in finally. deleteAll acquires a shared statement, runs it inside a transaction and hands it back in finally. findByName binds the report type (or null), queries, reads the column indices and maps the first row. getAll and getAllLive run the same ordered select, and the live version releases its query object from finalize. The logic is sound. The problem is that every call goes through names like d(), e(), B(), j(), a(), f(), C, S, k, o, M, e1.c_2.b and e1.b_2.e.

I can tell what each name does from where it is used. In the adapter, d() returns the SQL and g() binds a row, so they are createQuery and bind on EntityInsertionAdapter. On the statement, C binds the long id, S binds null and k binds text, so they are bindLong, bindNull and bindString. o runs the delete, so it is executeUpdateDelete. On the database, d, e, B and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a and f are acquire and release. b1.k_2.n with M is RoomSQLiteQuery.acquire and release, e1.c_2.b is DBUtil.query, and l().e(...) is getInvalidationTracker().createLiveData.

I am keeping this a pure renaming against the real androidx types. I am not restructuring anything, even where the code invites it. deleteAll acquires its statement before beginTransaction, the live query releases in finalize, and display_order is bound as a string. I leave all of that as it is so that behavior stays the same and the change is easy to check. Switching to a different API style, such as suspend DAOs or new query code, would be a separate change.

The mapping has to be exact, and a few spots need care. e1.b_2.e is used for every column lookup and has to become CursorUtil.getColumnIndexOrThrow, not the lenient getColumnIndex. Otherwise a schema mismatch would quietly give -1 instead of failing. The id must keep the long bind with no null check, and every other field keeps its null branch at the same position, 2 through 8. Some comments still talk about the old calls; the one in deleteAll says "j() and then f()". They should be reworded to endTransaction and release, now or in a follow-up.

The same change runs through the other DAO implementations: TadaTransportModeDaoImpl, EquipmentDaoImpl, LeadProductDaoImpl and probably more. Each swaps its b1, e1 and f1 imports for androidx.room, androidx.room.util and androidx.sqlite.db. LeadProductDaoImpl also needs StringUtil. Here the class already uses androidx.room.RoomDatabase by its full name, so I only add imports for the other types. Before building, I still need to confirm that nothing else in the project refers to the old b1, e1 or f1 names.

A test should run against an in-memory Room database. It should check that insertAll followed by getAll returns rows ordered by display_order, and that inserting a second item with an existing id replaces the first. It should check that null text fields come back as null, that findByName returns null when no row matches and the right item when one does, that deleteAll leaves the table empty, and that getAllLive emits again after a write to priromex_shell_user_menu.